The pay-bill mini app's validate-transaction view model no longer fits the shared ValidateTransactionViewModel base class, so the module does not build. Several sibling view models (withdraw at agent, create payment request, mini app buy goods) are being brought in line with the same base API at the same time. Pay-bill should build again and keep its current behaviour: the same success description, optional success and failure texts, error listener registration, success handling and amount display.

Today the constructor call to ValidateTransactionViewModel uses named arguments the base class does not accept. It passes transactionType for the success description text and financialTransactionTracker, quickActionTooltipTracker and categoryTransactionSuccessTooltipTracker for the trackers. The init block calls setValidateTransactionSuccessText and setValidateTransactionFailedText and assigns errorHandler.listener. The overrides also disagree with the base. handleSuccess takes a non-null Transaction, and getTransactionAmount relies on an inferred return type. The sibling view models are moving to the same names at once, so I am treating the base signatures as the reference and adjusting this subclass to match, not adding adapters on the base.

The mapping is mechanical. The description text goes in as initialState. The trackers become revenueTracker, actionTooltipTracker and categoryTooltipTracker. The success and failure texts are assigned to the validateTransactionSuccessText and validateTransactionFailedText properties. The error listener is registered through errorHandler.setListener(this), and handleSuccess takes Transaction?. I am giving getTransactionAmount an explicit String return type so the override stays stable even if the formatting helper's type changes. I keep the null checks on the optional texts, so a null still leaves the base class's text in place. Registration still runs after the superclass constructor, as the comment says. Because handleSuccess now takes a nullable transaction, I need to check that its body copes with null before passing it on to super and to the other calls in the method body.

For tests, I want to pin down a few things. A supplied success or failure resource replaces the base text, and a null leaves the base text unchanged. The view model is the error handler's listener after construction. getTransactionAmount formats the amount from validateTransactionData. handleSuccess still runs the base handling when given a transaction.